When several requests on the same API endpoint are issued back to back, such as deleting a number of favourites one after another, they can end up hitting the wrong URL. The formatted path is shared by everyone using that endpoint, so a later call overwrites an earlier one's path before it is sent. Every queued request should go to the path it was created with, so that each deletion removes the right item.

Each MXInterface constant keeps a single formatFace field, and insertParam overwrites it. Requests do not read the path when they are built. RequestExecutor, BaseHttpClient, GzipHttpClient and HttpUploadConnection all read getFormatFace() off the constant later, when the request actually runs, often on a background AsyncTask. If I queue several deleteCollection calls, the earlier ones probably pick up whatever id was formatted last. I can't hand each call its own copy because the constants are enum singletons, and changing every API method's signature is too broad. So I'll capture the path in ApiRequest.setInterface and make the HTTP classes read request.getFormatFace() instead of the interface's path.

The capture only works if it happens on the thread that called insertParam, so I'll also make formatFace a ThreadLocal. Two callers formatting the same constant at once then can't clobber each other between insertParam and setInterface. A thread that never formatted has to fall back to the raw template so placeholder-free constants keep working. A null params array still resets to the template. I still need to check that every caller formats and sets the interface on the same thread. The test should queue more deletions than the kit sends at once, check each one succeeds, and check each targeted favourite is gone.